The navigation argument classes, TrimProgressArgs among them, do null-tolerant equality checks through a helper with an unclear name, h6.h_2.a, and some use RuntimeChecks.areEqual instead. The equals methods should all use the standard Kotlin runtime equality helper, so they read plainly and behave the same way.

TrimProgressArgs.equals compares path, trimStart and trimEnd by calling h6.h_2.a on each pair, in that order. The name h6.h_2 says nothing about what it does. From how it is used, it is probably a null-tolerant equality test. Sibling classes use it the same way, and others use RuntimeChecks.areEqual for the same job. I want one readable helper, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the recognised null-safe Object comparison and is already on the classpath wherever Kotlin code runs. I also need to check that h6.h_2.a really has the same semantics, meaning both null counts as equal and otherwise equals() is used. If it does, behaviour stays the same.

The same replacement goes into the other args and action classes. StabilizationSetupClickListener swaps h6.h_2.b for Intrinsics.checkNotNull. Where RuntimeChecks.areEqual was comparing float speeds, I use Float.compare instead, because Intrinsics.areEqual works on objects. Tests should check that equal fields give equal objects, that null paths on both sides are equal, and that any single differing field breaks equality.